The share-link bridge handler no longer fits the request format that web pages send or the current share-manager API. Pages now send `title`, `desc`, `img`, `deeplink`, `source` and a plain `link` fallback. The handler still reads the old field names and calls the share manager with the old uid/nickname/avatar arguments, so share links, share text and moment posts come out wrong or do not build. The handler should accept the new request shape and pass it through to link generation. WhatsApp, system and moment sharing should keep working, and the JS callback should still receive the generated link.

Today the handler decodes the web request into the old request model. It reads `imageUrl`, `content`, `description`, `shareType`, `link` and `fallbackText`. To build a dynamic link, `getShareLink` calls the top-level `shareManager.shareWithCallback`, passing the link as `uid`, the title as `nickname`, and the image as `avatar`. That is a profile-share shape bent to fit generic link sharing. If the title is empty, it falls back to `fallbackText`. The WhatsApp and system branches compose text from `content` and `description`. The moment branch takes its image from `imageUrl` and its topic text from `content`.

The web side and the share module have both moved on. The request now carries `title`, `desc`, `img`, `deeplink`, `source` and `link`. The share manager is obtained through `getShareManager()`, and its `shareWithCallback` takes `source`, `deeplink`, `metaTitle`, `metaDesc` and `metaImageUrl` alongside `dynamicLinkType`. So I move the handler onto the new request and response models and map each field directly. I considered keeping the old model and translating field names inside the handler. But the old model's fields no longer mean what the page sends, and `uid`/`nickname` were never the right concepts for a link preview. Mapping straight onto the meta parameters is clearer and matches what the share manager now expects.

There are a few semantic shifts I need to get right. The share text for WhatsApp and system becomes `composeShareText(title, desc, link)`. The old `content` role is gone, and the title is the natural headline. In the moment branch, the "nothing to post" check and the `extra_topic_content` extra both use `desc`, because that is now the body text. Every image path goes through `img`: network URL, content URI, base64 and local path. The fallback when there is no title becomes `link`, which replaces `fallbackText`. `deeplink` may be absent, so I pass `orEmpty()`. `source` goes through as-is, and I still need to check that the new signature accepts whatever nullability the request model gives it. The success payload becomes the new response type, still carrying `shareUrl.orEmpty()`.

The new share manager's callback can probably hand back a null string rather than only an empty one. I change the check to `isNullOrEmpty()` so a null result maps to `callback(null)` instead of failing. The surrounding flow stays as it is: the weak references to activity and callback, dismissing the loading dialog in success and failure, and routing to `/moment/push`. The WhatsApp and system branches still go through `com.lanlatix.frame.share.shareManager().shareText`. Only the link-generation call moves to `getShareManager()`, and I should confirm that pairing is intended.

Other code has to line up too. The new request and response classes must exist with these field names and with serialization names matching what pages send. The old `ShareLinkData`/`ShareLinkResult` users and the old `shareManager` import need a look for leftovers. Handlers elsewhere are being aligned on `JsCallback.onError` instead of `error`, which is consistent with the `onError` calls this handler already makes.

A test should check several things. A request with a title calls `shareWithCallback` with the source, deeplink (or empty), and title, desc and img as the meta fields. A null or empty callback result yields null, and a non-empty one yields the link. With no title, `link` is returned directly, and with neither, null. For WhatsApp and system, the composed text comes from title, desc and link. For moments, an empty `img` together with empty `desc` reports the parse error, and `desc` reaches the topic extra.